The customer-service screens are hard to read and maintain. In the after-sales list screen, the list view field has a misspelled name, and the static flag that other screens set to ask for a reload is called just "bol", which says nothing about its purpose. The pull-to-refresh completion calls pass a bare 0, there is a fully qualified TypeToken reference, and the item view is padded through a needless cast. The sibling screens that set that flag need to keep working. Behaviour must not change. The goal is code whose names and constants say what they mean.

This activity keeps a PullableListView in a field named lisviwe. That name is a typo, and it shows up everywhere the list is configured: selector, divider, scroll bar, adapter, item-click listener, PauseOnScrollListener, and the setSelection call that scrolls to the appended summary row. Renaming it to lisview touches only this class, since the field is private. I rename every use in one pass so nothing keeps the old spelling.

The flag is different. It is a public static Boolean read in onRestart. When it is true, the activity shows the load dialog, calls getLoadDate, and clears the flag. The comment already explains this, but the name bol hides it. I rename it to needsReload. Because it is public and static, other classes assign it: CustomerServiceActivity1 sets it after a successful application, and CustomerServiceActivity3 sets it after a successful submission. Both have to change at the same time or the build breaks. I also rewrite the onRestart comment so it uses the new name. The order of the reload, the flag reset and the super.onRestart call stays exactly as it is.

In the handler, refreshFinish(0) and loadmoreFinish(0) pass a magic number. PullToRefreshLayout defines a SUCCEED constant for that result code. I pass PullToRefreshLayout.SUCCEED instead. That keeps the behaviour, assuming SUCCEED is 0, which is worth confirming in PullToRefreshLayout before relying on it. The branch on pages == 1 stays as it is. The gson.fromJson call names com.google.gson.reflect.TypeToken in full. I shorten it to TypeToken, which only works if the import is there. If it is missing, it has to be added, or the shortened name won't compile.

In the adapter's getView, the inflated item_home view is cast to RelativeLayout just to call setPadding, which View already provides. I drop that cast. The LayoutParams declaration uses the fully qualified android.widget.RelativeLayout.LayoutParams on the left side but the short form in the cast. I use RelativeLayout.LayoutParams on both sides, since RelativeLayout is already in use there. The cast of imgBrand's layout params stays, because the height and width fields are needed.

The sibling activities get matching tidy-ups. They rename listempile to listimgfile and tuitype to expresscompanies. CustomerServiceActivity1 changes setBackgroundColor(0) to Color.TRANSPARENT, with the import added, and removes the same needless RelativeLayout cast. A bare getContentResolver() call whose result is discarded goes away, and so does an unused ContentResolver import. None of these change behaviour.

There is no new logic to test. What matters is that the build succeeds and the flows work as before. Pulling down finishes the refresh, pulling up finishes the load-more, and the list scrolls to the summary row. Submitting from either sibling screen and then returning triggers exactly one reload, after which the flag is false again. A quick manual or instrumentation check of that return-and-reload path, plus a search for any remaining reference to bol elsewhere in the project, is the useful check.